Several small value conversions used by the screen state layer have no test coverage, and some of them may not behave as they should. Converting a packed offset to a motion vector and back should round-trip. An unspecified (NaN) offset should become the fallback offset. A key/value pair should format as "x=3", or just "x" when the value is null. A wrapped context should resolve to the application. The tag-as-resource-id semantics block should set its preset role. These behaviours need a test so regressions show up.

ValueMapper appears to be a single callable that picks its behaviour from an integer index. Cases 12, 13, 22 and 29 handle offset-to-vector, vector-to-offset, pair formatting and context unwrapping. PropertyBlock(10) writes the TestTagsAsResourceId semantics entry. Nothing in this test class exercises them today. I still need to check the related mapping code elsewhere, since the expected results may need supporting changes there. I test through the same indices that callers use, not through internal helpers, so any renumbering or broken wiring shows up too.

The test has to pin down several things. Packing 1f and -2f into PackedOffset, turning it into a MotionVector2 and back, must give the same packed value. An offset made of two NaN values must map to FallbackVectors.OFFSET and not to a vector holding NaN components. A ValuePair with value 3 must render as "x=3", and one with a null value as "x" with no "=null". A ContextWrapper around the application must unwrap to the Robolectric application instance. For the semantics block, I collect every key and value it sets into a map by key name. The map must then contain only TestTagsAsResourceId set to SemanticsRole.PRESET, which also checks that the block sets nothing else.